The stamp image loading options class extends Glide's request options through cryptic single-letter names such as A, B, C, d, h and n, and declares every result as a generic base type instead of itself. Two of these overrides, d and h, simply throw, so calling them crashes. I want the class to override Glide's public request-option methods under their real names and return its own type, so callers can chain options without losing the type. It must keep working with the stamp request manager and builder, which are moving to Glide's real API at the same time.

Today StampRequestOptions extends m3.i_2 and overrides a long run of methods: A, B, C, H, b, c, clone, d, e_4, g, h, i, j, k, n, o, p, q, s, t, u, y and z. Each one except clone is declared to return m3.a_2; clone is declared to return Object. Most cast super's result to StampRequestOptions, but the declared return type is still the base type, so a caller chaining options gets the base type back anyway. Nobody reading a call site can tell what A(true) or j(value) does. Some overrides also differ from the rest. d and h throw null. n sets this.A and returns this without calling the superclass. C calls G(transformation, true) directly, and clone goes through e_4.

The cause is simple: the class is not written against Glide's public RequestOptions surface. StampRequestManager and StampRequestBuilder are moving to that surface in the same change, using as, setRequestOptions, asBitmap, addListener and so on. This class has to match. Otherwise fromOptions, which the manager's setRequestOptions calls to wrap foreign options, would not line up with a RequestOptions parameter.

So I make the class extend RequestOptions and override the named methods: skipMemoryCache, theme, transform(Transformation<Bitmap>), dontTransform, apply(BaseRequestOptions<?>), autoClone, clone, centerCrop, decode, disallowHardwareConfig, diskCacheStrategy, downsample, fitCenter, lock, the optional* family, override, placeholder, dontAnimate, set and signature. Each one declares StampRequestOptions as its covariant return type. The generic set keeps its type parameter as <Y> with Option<Y> and Y. I could have kept the odd special cases, such as routing transform through an internal helper or setting a field by hand the way n does. But those rely on superclass internals, and the public methods exist to hide them. Every override now simply delegates to super and casts, the same shape the builder uses. That also means no override throws null any more; centerCrop, for example, returns super.centerCrop(). fromOptions takes a RequestOptions and merges it through super.apply.

The main risk is the casts. The class comment says they hold only while the superclass returns this object or a copy of this class. clone now returns StampRequestOptions directly from super.clone(). That relies on Glide's clone copying through Object.clone so the runtime class is kept, which I should confirm in the Glide version in use. autoClone and lock probably return this too. skipMemoryCache still ignores its argument and passes true, as its comment says; I am not touching that behaviour here, but it deserves a separate look. The manager's setRequestOptions keeps its guard: options that are not already StampRequestOptions get wrapped, so the casts here stay valid for anything coming through the manager.

Alongside this, StampRequestBuilder becomes generic over TranscodeType with real method names, and StampRequestManager overrides as, setRequestOptions, asBitmap, asDrawable, asFile and both load overloads. The Bitmap, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions imports are needed. Any other callers still using the letter names will need updating; I still have to search the project for them.

A test should check several things. First, chaining centerCrop, override, placeholder and signature on a new StampRequestOptions returns a StampRequestOptions at each step without throwing. Second, clone and autoClone return a StampRequestOptions. Third, fromOptions on a plain RequestOptions carries its settings over, for example the disk cache strategy. Fourth, setting plain RequestOptions on StampRequestManager leads builders from asDrawable and load(String) to see StampRequestOptions.